The only instrumented check of the main screen starts MainActivity and confirms the title and the label on the entry button. It never exercises what the identification screen actually does. The test should confirm that the screen opens showing the DNE field and the guest button, with the exit button hidden. It should also confirm that pressing entry with empty credentials tells the user to enter DNE and PIN. That way regressions in the login flow surface before the app reaches a terminal.

Right now arrancaEnIdentificacion prepares the Robolectric environment inline. It grants storage, phone-state and location permissions, sets location_mode to 3, builds MainActivity, asserts the action bar title "IDENTIFICACIÓN" and reads btnEntrada's text. That setup is what every new suite for this app needs, and the login-flow tests I'm writing against a local station server need it too. They also need the server IP preference pointed at 127.0.0.1. So I'll move the setup into a shared helper and call it here instead of copying it. The label check tells us little. What matters is the initial state: txtDNE and btnInvitado are VISIBLE and btnSalida is GONE, because nobody is logged in yet.

The more useful assertion is behavioural. I'll click btnEntrada with both fields empty and expect the Snackbar text "Por favor, introduzca DNE y PIN". The Snackbar may be posted to the main looper rather than shown synchronously. To avoid a race, I'll wait by idling the main looper until a snackbar text appears, with a timeout so a missing message fails instead of hanging. Then I'll compare the text. Reading the text means finding the material snackbar_text view under the decor view, so that lookup belongs in the helper as well. The unused imports of Manifest, Application, Settings, TextView and RuntimeEnvironment go away, and View and Button come in.